Dismissing a notification crashes the app's delete receiver when the notification's "type" extra is missing or not a number. A dismissal should never crash. It should still be logged to analytics, with an empty type label when the type can't be read.

In `MyDeleteBroadcastReceiver.onReceive`, the analytics label comes from `bundle?.getString("type")!!.toInt()`. This throws in three cases: the intent or its extras are null, the "type" key is absent, or the value isn't numeric. So any notification posted without a clean integer type takes down the receiver. The nearby comment even says the extra "must be present". Wrapping the call in try/catch would work, but it is heavier than needed.

I will use `?.toIntOrNull()` instead. That turns all three cases into null, which the `when` can handle. Null matches none of the numeric branches, so it falls to the `else` branch. I still need to confirm that branch yields an empty label, as the updated comment will claim. The known codes such as 3, 17 and 18 keep their labels. Tests should cover a missing type, a non-numeric type and a null extras bundle, and check that each one logs without throwing and with the empty label.